Reads from our preferences helper go through two parallel name sets: the plain getters and "2"-suffixed ones such as getInt2, getLong2, getString2 and getBoolean2. Callers should use one consistent set of plain getters everywhere, so the API is less confusing and easier to maintain.

Right now FeatureSettings decides canShowFeaturePage and canShowFeaturePush by reading a show count with PrefsHelper.getInt2 from "feature_setting_config_file". It passes that count to AppUtils.canRunFeature. The same suffixed pattern turns up in PushManager, PushCycle, BigCycle, RecommendManager, AppUtils and ImitateNotificationActivity, for ints, longs, strings and booleans. Meanwhile writes already use plain putInt. I want every read to go through the plain getters that take a key, a default and a file name, with the arguments left exactly as they are.

I'm renaming the call sites rather than adding aliases, because keeping both names is what causes the confusion. I still need to confirm that the plain getters have the same (key, default, fileName) overloads and return the same values, defaults included. Values like -1, 24 and 0L matter to the callers. Other files beyond these also change. A test should read a stored value and an unset key through these paths and check that each caller sees the same results as before.